The test for a flight's reminder button only checks one path through the reminder sheet. It sets a reminder, opens the sheet and deletes the reminder. The sheet's Change date and Mark as done actions are not checked at all, so a break in either would go unnoticed. The test should also cover the other two actions. Change date should reopen the reminder screen as an update and move the reminder to the new day and hour. Mark as done should set the reminder's status to done, and after that the sheet should no longer offer Mark as done. Delete should still remove the reminder.

Today the test shares a flight booking page into `FlightCardActivity`. It taps the flight's reminder button and drives the `ReminderActivity` it starts, setting tomorrow at 9:30 and handing the result back to the card. It then checks that `helper.getReminderForStructureId(flight.id)` is set. It taps the button again, finds the `ZReminderBottomSheetDialogFragment` by tag and calls `performClick` directly on `R.id.reminder_delete_container`. Last, it checks that the reminder is gone. Only Delete is covered, and it is covered by a view id rather than by what the user sees.

What is missing is coverage of the sheet's other rows. Change date should start the reminder screen again, this time as an update, and the stored reminder time should move. Mark as done should change the reminder's status. I want the test to go through all three actions in order on the same flight.

The block that drives the reminder screen has to run twice now: once for the first set and once for Change date. I'll make it a local function that takes whether it is an update, how many days ahead, and what hour. It will check the started intent's component, and also its `reminderUpdate` extra. I read that extra with the opposite default, so a missing extra fails the check. The minute stays at 30 in both runs. For the sheet, I'll add a helper that taps the button and returns the fragment's view. I'd rather find rows by their caption text with `findViewsWithText` and take the parent than keep clicking container ids. That way the test exercises what a user actually taps. I'll also assert that each row's height equals `R.dimen.setting_btn_height`, so a row that collapsed or was hidden would not pass. The tap goes through the existing `tap(sheet, it)` helper rather than `performClick`.

After Change date, I'll set the day after tomorrow at 10 and compare the stored `reminder_time`'s day of year and hour against the expected values. I'll check those two fields and not the full timestamp, since the exact seconds are not worth pinning. Comparing day of year can fail if the test runs across a year boundary. That is an edge case I accept for now, but it's worth keeping in mind.

For Mark as done, the status should become 100. Then I'll open the sheet again and assert that the Mark as done row is absent. `row` returns null when no view has that text, so the row must be left out, not just disabled. Delete is then tapped on that same last sheet, and the existing check that the reminder is gone stays. The closing part, where the button opens the reminder screen again to set a fresh reminder, stays as it is. I still need to check whether it uses `nextStartedActivityForResult` in a way the helper now consumes, and whether the sheet dismisses itself after each action. If it doesn't, a second sheet under the same tag might leave the old one behind, and `findFragmentByTag` could then return the stale one.

The class doc comment and the test name should change to describe all three actions. This code needs `assertNull` for the row check and `ArrayList`. If the file does not already import them, the imports need adding, and that also needs a look.